The small callback classes behind the screen's button slots are hard to read. The class that renders the button slots and the confirm callback keeps its shared state in a field with a backtick-quoted, dollar-prefixed name, and its invoke parameters are called p0 and p1. None of these names says what the value is. Please give them plain, descriptive names so the composer argument, the changed flags and the shared state are obvious at each use. Behaviour must not change.

ScreenContentLambda takes a MutableState field named `$state` and an int kind that selects the branch. Its invoke receives p0 and p1. In the button-slot branches, p0 is cast to Composer. p1 is the changed-flags number: the code masks it with 0xb and skips when the result is 2 and the composer is skipping. Otherwise it remembers a ResetStateLambda built from `$state` and a kind. Readers have to work out all of this from the casts, because the names give no help.

I am renaming the field to state and the parameters to argument and changed. I chose argument over composer because the catch-all branch in the related class casts the same first parameter to Boolean as a confirm flag. A composer-specific name would be wrong there. This is a pure rename, so every cast, mask, comparison and kind passed to ResetStateLambda keeps its current value.

ResetStateLambda, StateButtonContent and the other callback classes in the alarm UI take part of the same cleanup. In the same way, `$viewModel` becomes viewModel, `$uiState` becomes uiState, and the p1 parameters become position or index. Before I finish, I still need to check for any other reference to the old field names. They are private, so probably nothing outside these classes uses them. No behavioural test is needed. Compiling the project and running the existing UI tests should be enough to show that skipping and the remembered callbacks behave as before.